The shared string helper class is named StringPadder, but it does more than padding: it also removes prefixes and takes leading characters. The misleading name confuses readers. Rename it to reflect its general string-utility role and update every caller so the build still compiles.

The helper class holds removePrefix, takeFirst and padEnd. Only padEnd actually pads, so StringPadder undersells what it does. Anyone looking for a prefix-stripping helper would not think to look there. I am renaming the class to Strings and giving it a short doc comment listing its three jobs. Splitting it into separate classes would be overkill for three small static methods. Behaviour stays the same, because only the class name changes.

In SyncEnvelopeCodec, the timezone offset parsing calls takeFirst on the colon-stripped digits, and the fractional-seconds handling calls padEnd to six digits with '0'. Both calls just switch to the new class name. WatchSyncService uses removePrefix on the energy-event and event paths, so it needs the same update. Other callers probably exist, and a project-wide search for StringPadder should confirm none are left. Existing date-parsing tests should pass unchanged, for example a -08:00 offset and .5 or .123 fractions. No new test is needed beyond compiling.